The session data access class no longer builds against the current models and helpers. The agenda and reserved-time models are now used through explicit accessors such as getLectureId(), getStartTime() and getTitle() instead of Kotlin property syntax. The Realm query helpers probably expect nullable integer value arrays. The agenda-with-meetings comparator now takes a comparator over nullable dates. The agenda and meeting lists should build and behave as before. Detached copies of meeting results should come from the Realm that produced those results, not from a shared global instance that may be a different one.

The DAO builds its agenda and session lists from Realm queries. It passes editionId together with an id or a flag as `arrayOf<Int>(...)` to RealmSingleton helpers such as fetchRealmResultsAsync, fetchUnique, fetchRealmListWithBackLinks, fetchDataWithBackLinksNonEmptyAndSorted and selectRecordAsJavaModel. It reads `agenda.lectureId` and `reservv.startTime` as properties. It detaches meeting results with `RealmSingleton.realm.copyFromRealm(...)`. The other callers I'm updating alongside this switch to setLectureId/getLectureId, getStartTime, getEndTime and getTitle, so property access on those models no longer resolves. The helpers' value parameter is probably now typed as an array of nullable Int. Kotlin arrays are invariant, so an Array<Int> will not pass where Array<Int?> is expected, and each call site has to build `arrayOf<Int?>`. Widening the helpers back would push the mismatch onto every other caller, so I adapt this file.

The accessor changes are mechanical. Wherever lecture ids are collected from agenda records into `lectureIds`, I call getLectureId(). In the reservation sort-date computation I build the date string from getRRDate() plus getStartTime(), with the formats and userSelectedTimeZone unchanged. The values are the same, so ordering and grouping should not move.

SessionDaoClosure now takes a `Comparator<in java.util.Date?>`. That fits what it compares, which is sortDate. The call site currently gives the type argument explicitly as `SessionDaoClosure<AgendaWithMeeting>`, but the class has no type parameter, so that no longer makes sense. I drop it and let `nullsFirst(naturalOrder())` be inferred against Date?. Rows with a null sortDate still sort first, which is the behaviour I want to keep. In the flattening loop the date header is created as `DateGenericItem<AgendaWithMeeting>`. The only thing set on it is `date`, taken from a key of `groups`, which is probably a String. Typing the header item as `DateGenericItem<String>` matches that better. I still need to check that DateGenericItem's parameter describes the date and that `out` accepts the item with that argument.

The copyFromRealm calls are a behaviour fix, not just a compile fix. `RealmSingleton.realm` is a global instance. The reserved meetings and the pending and past meeting results each come from a query bound to a specific Realm. If the global Realm is a different instance or belongs to another thread, copyFromRealm on it can be rejected or misbehave. Calling `reservedMeetings.realm`, `features.realm` and `histories.realm` ties each copy to its own Realm. This matches the presenters, which already run transactions through `lecture.realm`. Both agenda-building functions have the same three copies, so I apply it in both. The copies stay detached, as the existing comment says.

Edge cases: an id such as `sessionFilterDetail.id` or `locationId` may itself be nullable. The nullable array now accepts it, so what matters is how the helper treats a null value in the query. I should look at that rather than assume it filters correctly. Nothing here changes the one-shot listener logic or the "isClickable" = 1 filters.

Tests should check three things. The agenda-with-meetings groups come out in the same order, with null sort dates first. Reservation sort dates are computed from getRRDate plus getStartTime in the selected time zone. The copied meeting lists stay readable after the source results change. A build check should confirm that every helper call site compiles with the nullable arrays.